AnimatedDrawableTarget, which loads an emoji image into a DrawableSpan, extends a project-local ImageTarget instead of a real Glide target. It cannot be handed to Glide directly, and it is hard to test. It should be a genuine Glide Drawable target so emoji load, animate and redraw their host view.

Today AnimatedDrawableTarget extends target.ImageTarget and overrides onResourceReady(Object). The body casts the object to Drawable, stores it in the span, and starts it when animate is true and the drawable is Animatable. The callback has to be set before start(), or the first frames have no view to invalidate. Because the base type is not Glide's, the target cannot be passed to into(). I am switching to CustomTarget<Drawable> and changing the override to onResourceReady(Drawable, Transition). The existing cast becomes redundant but harmless. The transition must not be used, since callers, including tests, may pass null. The stale "target.ImageTarget" comment on the override stays for now.

CustomTarget also requires onLoadCleared, and the target takes a width and height. I still need to check that the remaining methods and the constructor fit Glide's signatures. Along the same lines, DrawableCallback should cast non-View hosts to plain Drawable rather than InvalidatingDrawable. A test should check that onResourceReady puts the drawable into the span and starts it, that invalidateSelf on the emoji invalidates the view, and what onStop does.